The audio cache service carries leftovers that make it harder to read than it should be. The progress setter has an odd numbered name, setProgress2. There is an unused timestamp in the save path. Single-element arrays are built only to pass one path to the delete tasks. Temporary aliases copy values that could be used directly. Two boolean flags, notLoadedBefore and fileExists, have names that misstate what they hold. I want this cleaned up so the progress setter is called setProgress and the code says what it means, with no change in runtime behaviour.

The service works, but several spots read worse than they need to. In saveIfChanged, a currentTime value is computed and never used before startSaver runs. The public progress setter is named setProgress2, even though all it does is pass the progress through to cacheMap.setProgress when the map exists. A numbered suffix like that tells a caller nothing, so I want the plain name setProgress. It is public and final, so any caller elsewhere in the project probably needs to follow the rename. That still needs a look before I call this done.

The flag names are the part that can mislead someone. In loadIfMissing, notLoadedBefore is filled from the "notfound_" + key preference, and the loader intent is only sent when it is false. So a true value means the key has been marked as not found, not that it was never loaded. I will call it markedNotFound so the condition reads the way it behaves. In the merge branch, fileExists only becomes true after the other map has been merged in, its stored copy has been queued for deletion, the name has been marked not found and it has been dropped from caches. That later guards the update of lastChangeTime. The flag means the merge happened, so merged is the honest name.

The rest is mechanical tightening. The notification can be declared and built in a single statement. The accept header string can go straight into putExtra. The merge branch assigns getCache(filename) to temp and then copies it into newCache. I can assign newCache directly and test that instead, and the branch still runs only when a map was found. The delete tasks are handed a one-element String array built by hand. I could keep that form, but execute already takes the path as a variable argument, so passing path or sourcePath directly builds the same array and avoids two lines each time.

The one change that needs care is in the delete callback. There, from is copied into a final local called filename before the anonymous DeleteCallback uses it. That alias is probably a leftover from needing an explicitly final variable for capture. The callback already captures path directly, so capturing an effectively final local is accepted here. I still have to confirm that from is never reassigned in that scope; otherwise using it inside onResult will not compile. If it is reassigned, the alias has to stay. Inside the callback, setCached, setStatus, sendDeleted and sendErrorMessage must keep getting exactly the same key as before.

Nothing else in the file should change meaning. The dedicated loader is still skipped when the key equals currentFilename. The merge still skips a file merging into itself. The error text for a failed delete still comes from R.string.unable_to_delete_file with the path. The comments about the download counter and about the cache filename travelling with the download stay as they are.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour. Calling setProgress with a known key should reach the map's setProgress. When the delete callback succeeds, that key's status should go to READY, it should be marked not cached, and a deleted broadcast should go out. When it fails, an error broadcast should go out instead. A merge with a different filename should update lastChangeTime, and a merge with the current filename should leave it unchanged. A key flagged in the "notfound_" preference should not start the loader. The build itself checks that every caller of the old setter name has been updated.